The exhibit detail screen does not build. The retry handler that runs after a failed load, the touch listener on the record control, and the touch listener on the background all call members of the activity that it does not expose under those names, or does not expose at all. Retry, hold-to-record and blocking background touches during recording all need to work again.

ExhibitDetailActivity keeps failedTipView, the recording flag, loadData(), onRecordTextTouch() and onTestRecordResult() private. The helper classes InitView2, RecordTouchListener and BackgroundTouchListener live in separate files, take the activity in their constructors, and call getFailedTipViewOf(), reloadData(), handleRecordTouch() and isRecording. Those names do not match the activity's members, and the real members are private anyway, so none of these calls can compile. I could add public wrapper methods with the names the helpers already use. That would leave two names for the same thing, though, and the wrappers would add nothing. The simpler fix is to make the real members internal, which is enough for callers in the same module, and point the helpers at them directly. Internal keeps them out of any public API while letting the module's own classes reach them.

BackgroundTouchListener returns recording, so the background eats touches only while a recording is under way. Making that var internal also lets outside code in the module assign it. I accept that, but touchPressed stays private, and the listeners only read the flag. onTestRecordResult becomes internal too, probably because a permission or test-record callback outside the class needs it; I still need to check which caller that is. A test should click retry and check that the failed tip is hidden and loadData runs. It should also feed a down event through RecordTouchListener and confirm onTouch returns true, and check that the background listener's return value follows the recording flag.